The screens for payment requests pass data to each other through intent extras keyed by hand-typed strings such as "OrderId", "type", "indentityId", "isself" and "data". They also format and parse dates with patterns typed out each time ("yyyy-MM-dd" and "yyyy-MM-dd   HH:mm"). A typo on either side fails quietly: a missing int extra reads as 0, and a mismatched date pattern breaks the round trip of stored times. Each key and each pattern should be defined once and shared by every sender and reader, so the screens cannot drift apart.

The details screen reads its extras with literal keys. It takes `OrderId` and `indentityId` as ints, `type` as a string and `isself` as a boolean. A missing int key reads as 0, and 0 lands in the default branch that shows the remark box and the approve and refuse buttons. A typo between the launcher and this screen does not crash. It shows the wrong UI. In `setData`, the create time is shown with "yyyy-MM-dd   HH:mm". The loading, payment and unloading times are shown with "yyyy-MM-dd".

These values are coupled across files. `ApproveRequestInfoActivity` and the two `RequestPayoutActivity` variants parse the picker text with "yyyy-MM-dd" into epoch milliseconds, and this screen formats those same values back. `RequestListAdapter` uses the same pattern with the time as this screen. `SelectApproverActivity` reads the `type`, `OrderId` and `data` extras that the payout and approve screens put. Every pair holds only because two literals happen to be spelled alike.

I want one named value per key and per pattern in the existing `Constant` class under the base package, and every site uses it. The other ways the code hints at are to leave the literals and add comments, or to give each activity its own private constants. Neither helps, because the coupling runs across activities and the adapter. Each constant must hold exactly the old text. That includes the unusual `indentityId` spelling and the three spaces in the date-time pattern. Any change would break intents still built elsewhere with the old strings. It would also change how the list rows and details header look. The `iden` extra in `ApproveRequestInfoActivity` may stay a literal for now. I'll only convert keys that have a shared constant.

Some other sites need a look before this is complete. These are whatever launches the details screen and puts `isself`, `indentityId` and `OrderId`, and the other `parseTime` and `formatTime` callers. Files that don't already import `Constant` need the import. `RequestListAdapter` and the payout and approver activities clearly do. Behaviour stays the same. `Long.parseLong` on a null or non-numeric create time still throws and aborts the rest of `setData`. The `TextUtils.isEmpty` guards on the other times stay as they are.

A test should pin each constant's value to its old literal string. It should check that a date parsed with the day pattern and formatted back yields the same text. It should also build a bundle the way the payout screen does and confirm the receiving screen reads the same order id, type and parcel.